The type-mismatch exception is changing so that its constructor takes the expected type first, then the offending element, then the owning object. Every place that raises it, including the operation prototype's list setters, must follow the new order. Otherwise callers would not build, or errors would name the wrong type and element.

In the operation prototype, adding an element to the applicationErrors, refTargets or arguments feature works the same way each time. It first checks for duplicates and throws DuplicateException(newElement, this). Then it checks the element's type and throws TypeMismatchException(newElement, ExpectedType.class, this). The comment there notes that the duplicate check comes before the type check, and that order stays. What is changing is the exception's constructor, which will probably take the expected class first. Since the first two parameters differ in type, the old call order would most likely stop compiling rather than fail quietly. Still, every call site has to move together.

I swap the first two arguments at each site here, and at the matching sites in the other model classes. That includes the one that passes a local elementType variable instead of a class literal. I am not adding a second constructor that keeps the old order, because having two orders would invite the same confusion again. A test should add an element of the wrong type to each of the three features and check that the exception reports the expected interface and the actual element. It should also check that a wrong-typed element that is already present still raises DuplicateException.